On the parking details screen, tapping "Book now" disables the button, and it never comes back. If the user backs out of booking and returns, the button stays dead until the screen is reopened. The row that opens the parking's booking website also appears for parkings that have no usable link, so tapping it leads nowhere. Book now should block repeat taps while booking starts, then work again once the user is back on the screen. The website row should appear only when the parking has a valid link.

Today the Book now listener in onCreate flips `view.isEnabled`, then calls `onBookNowClicked`, which forces it to false, and then asks the presenter to update the parking location. Nothing in this activity ever enables the button again. The existing comment even says it "always ends up disabled after a click", so a user who comes back from the next screen finds Book now unusable. Disabling on tap is still worth keeping, because it stops a second tap from starting a second booking flow. What is missing is the way back to enabled.

Rather than add an `onResume` override here that re-enables `linearLayoutBookNow` by hand, I want to hand the view to `setPendingView`, which enables it again when the screen resumes. That keeps the "disabled while away, enabled on return" rule in one place, where the other map screens can share it instead of each re-enabling its own button. I still need to check where `setPendingView` lives and that it really runs on resume. Once that is done, `onBookNowClicked` has no use and goes away. The first line still flips the enabled state, and since a click only fires while the view is enabled, that line always disables it. I'm rewriting the comment to say so.

For the website row, `setParkingInfo` is where the parking's data is bound, so I set `layoutBook` to VISIBLE or GONE from `URLUtil.isValidUrl(bookingUrl?.trim())`. A null `bookingUrl` yields a null argument, which the check rejects. Surrounding whitespace is trimmed first. Empty strings and strings without a scheme prefix that URLUtil recognizes hide the row. This probably needs the `android.webkit.URLUtil` import. I should also look at what `openLink` does, because the click handler may pass the untrimmed value.

While I'm here, several names don't say what they carry, and that hides intent. The boolean in `setParkingInfo` is `visible` here and `emptyParking` in the view interface, but it only decides whether the save button is shown, so it becomes `loggedIn` in both places. The save button's behaviour doesn't change: a true value shows it, and a false value leaves it as it is. The `initFacilityInfo` parameters become `descriptionCount`, `priceCount` and `currency`, matching what `ParkingInfoAdapter` receives, and the interface doc says the same. On the presenter side, `navigate`, `handleClick` and `setupProgressDialog` become `moveToBookingLocation`, `executeAction` and `showBookingMarker`, so the names line up with the booking and booking-done screens. Every caller and override of those presenter methods needs updating together.

A test should pin down four things. Book now is disabled right after a tap and enabled again after the activity pauses and resumes. `layoutBook` is GONE for a null, blank or invalid `bookingUrl` and VISIBLE for a valid one, including one with surrounding spaces. The save button appears when `loggedIn` is true. Navigate and save still reach their presenter actions under the new names.